The casino banner click handler still points at the old app-wide flags holder and its casinoGameNames list. The shared flags now live in the config package, with the in-app game list under a new name. Banner taps on casino games should keep opening the app's own game screens.

When a banner is tapped, CasinoBannerClickListener checks that gtype is "casino" and that ename is not "roulette". It then looks for ename in AppFlags.casinoGameNames, an exact match with case included. Only on a match does it build a QueryParams from the banner. The flags class now sits in the config package, so the import from app.config no longer resolves. The game id array there is called allowedGameIds, and its comment says MainDetailFragment routes those ids. I am only pointing the import and the lookup at the new location and name. The exact, case-sensitive contains check stays as it is, and I am updating the inline comment to match.

Other classes that use AppFlags, for example UiUpdateTask, are moving to config.AppFlags too. Any remaining users of app.config.AppFlags or casinoGameNames still need a check. A test should confirm that a casino banner with a listed id such as "teen20" still builds its QueryParams. It should also confirm that "roulette", an unlisted name, and a name that differs only in case are all skipped.